When a rear camera is already in use and a request that needs the camera arrives, the front camera session keeps running as if nothing were wrong. Concurrent front and rear use is not supported. In that case the front session should stop and the user should see the "concurrent not supported" placeholder, as happens when the camera is not needed.

Today handleCameraRequest returns early if no request has been stored. It then computes backInUse from occupiedRearCameras but only branches on request.needCamera. When the camera is not needed, it stops frontCamSession and builds the err_concurrent_not_supported message from the texture view's context. A request that needs the camera while a rear camera is occupied falls past that branch, so backInUse is effectively ignored. The doc comment even describes this as intended: the front session is left as it is.

The smallest fix is to widen the existing condition to !request.needCamera || backInUse. That reuses the stop-and-placeholder path instead of duplicating it. I also rewrite the doc comment to state the new behaviour. One thing I still need to check is whether the rear-release path calls handleCameraRequest again, so the front session can restart once occupiedRearCameras empties. A test should cover three cases. A needCamera request with a rear camera occupied should stop the front session and emit the placeholder. The same request with no rear camera in use should still start normally. No stored request should still do nothing.